The media thumbnail helper no longer compiles: the call that releases the metadata retriever in the width, height and rotation lookups now reports a checked exception that nothing handles. The build needs to succeed again, and the returned values must stay the same.

Each lookup (width, height, rotation) creates a `MediaMetadataRetriever`, reads a metadata key inside a try block, and calls `retriever.release()` in the finally block. Width and height fall back to the parsed default strings when extraction fails. The compiler now treats `release()` as able to throw `IOException`, probably because of a newer Android SDK. A bare call in a finally block is therefore a compile error in all three places.

I'll wrap each `release()` in its own try/catch for `IOException` and print the stack trace, which matches how these methods already handle extraction failures. I'm not adding `throws` to the method signatures, because that would push the exception onto every caller. I'm also not using try-with-resources, because the retriever may not be `AutoCloseable` on older API levels the app might still support; that needs a check. Handling it inside the finally block means a failing release never replaces or hides the width, height or rotation value already computed. A test should confirm the class compiles and that each method still returns its extracted or default value.